DocumentSettings reads a document's payment form through an accessor the document class no longer provides under that name. The document now calls it getFormaPlat, so this code breaks across the wider renaming. Both places that need the payment form, cost accounting and the split-payment check for kind 33, should read it again and keep their current behaviour.

DocumentSettings reads the document's payment type twice. The first read sets affectsCost, which holds only when the value is 0, and that in turn forces affectsPayment. The second read turns on splitPayment when the kind is 33 and the value equals ResponseType.rspPodzielnaPlatnosc.getCode(). The document's accessor for this value is now named getFormaPlat, part of a broader rename across the codebase. getPaymentType no longer matches, so both call sites have to move to the new name.

This is only a rename, and I won't add a shim or keep an alias, since the other callers are also moving to the new names. The comparisons stay the same: equality with 0, and equality with the split-payment response code. I should still check that getFormaPlat returns the same numeric type so that == behaves the same. A test should cover three cases: payment form 0 sets affectsCost and affectsPayment, a nonzero form leaves affectsCost off, and kind 33 with the split-payment code sets splitPayment.